The callback that MainNavHost takes and hands to the home graph is named onDateSelected. It is actually wired to a quick-access click on the home screen, so anyone reading or calling MainNavHost is misled about what it handles. Rename the parameter so its name matches the event it reacts to, without changing behavior.

MainNavHost declares a parameter onDateSelected of type (Any?) -> Unit and passes it straight through as the third argument to HomeNavGraphBuilder, alongside onPickDate, onOpenSettings, onYearAction and the rest. The value is probably invoked when a quick-access item on the home screen is tapped, not when a date is chosen. Date picking already has its own onPickDate callback, so the current name suggests a second date path that does not exist. I'll rename it to onQuickAccessClick in both the signature and the HomeNavGraphBuilder call, keeping the type and argument position so the builder receives exactly what it did before.

Callers of MainNavHost that use the named argument onDateSelected will stop compiling, so every call site needs a look and an update. Positional callers keep working. Because the function is unchanged, no new test is needed. A quick check is enough: after the rename, tapping a quick-access item should still trigger the callback.